The first addition practice game has two problems. Sometimes a question shows the same number on two of the four answer buttons. This happens when the correct sum turns up among the drawn wrong values, and the value put in its place collides with another wrong value. Also, once the last question has been answered, the back icon on the game screen stops working: tapping it only reopens the result screen. Every question should show four different options, and the back icon should always leave the game for the addition menu.

Today the four wrong answers come from the first four entries of a shuffled pool. If one of those entries equals correctResultNumber, the code swaps in correctResultNumber + 2. Nothing stops that value from also being one of the other three drawn entries, so two buttons can show the same number. Taking array.get(4) instead avoids this. The fifth entry is a different position in the pool from the first four. If the pool holds distinct values, and only one of them can equal the sum, that fifth value is neither the sum nor any of the other wrong options. I still need to confirm that the pool always holds at least five distinct values for every operand range. If it does not, get(4) could fail or repeat a value.

The back problem sits in onClick. The whole switch is guarded by answeredCount != MyConstant.additionGameQns. Once the round is finished, every tap, including R.id.bck, falls through to the path that reopens the result screen after 500 ms. I want to keep that behaviour for option taps, so I will not drop the guard. Instead I let the back id pass as well, so the existing bck case plays its sound and calls finish() as it already does mid-round. The comments that describe back as working only while questions remain need rewording.

Tests should pin down both fixes. The first plays a two-question round to the result screen, then clicks bck. It checks that the activity is finishing and that the addition menu, AdditionActivity, is the next activity started. The second runs many questions and asserts that all four option texts are distinct each time. This covers the case where the sum is among the drawn values.